The card list adapters use unclear names: the expandable adapter's constructor takes a parameter called `headerList2`, and both adapters call the fetched application icon `test`. I want names that say what each value is, so the code is easier to read and maintain. Behavior must stay the same.

The expandable adapter's constructor takes `headerList2` and copies it into the `headerList` field. In both `CardListExpandableAdapter` and `CardlistviewAdaptor`, the row-binding code gets the application icon from the package manager into a local called `test`, then sets it on the image view. The names hint at leftover scratch code and hide what the values are. I will rename the parameter to `headerList` and the local to `appIcon` in both adapters. I am not adding a helper or any other structure, because this is only a naming cleanup.

Giving the parameter the same name as the field has one trap. The assignment must stay `this.headerList = headerList`. If the `this.` is dropped, the parameter just assigns to itself and the field stays null. A test that builds the adapter with a known header map and reads the group data back would catch that. The empty catch that swallows icon failures is a separate issue that still needs a look, and I will not touch it here.